Logging calls across the app are split between two nearly identical classes in com.special.utils, Logger and Logger2, and background posting has a similar duplicate, BackgroundThread2. Modules such as the OEM ad gate, the result page, the clean service and the fragment helpers use the duplicates, so anyone reading or changing logging has to work out which class a file uses and whether the two behave alike. I want every caller on the single Logger class, and on BackgroundThread for background posting. Tags, messages and app behaviour must stay exactly as they are.

OemAdGate decides whether ads may show. It returns true as soon as appPrefs reports the OEM cloud switch already open. Otherwise it reads the cloud boolean and the cm_app_distribution_days value, closes the gate when that value is -1, and goes through checkOutOfCityGate. That method never blocks when the out-city switch is on. When it is off, it blocks new installs on new versions, and it blocks other cases until getDelayDeadline passes. Every branch logs through Logger2.errorWithTag under the OEM_GATE tag, and those log lines are the only way to tell afterwards why the gate opened or stayed shut. Nothing in the decision logic is wrong. The only issue is which logging class the file depends on.

The same split appears elsewhere. ResultServiceImpl, ResultPageLauncher, InterstitialAdManager, CleanServiceProvider, FragmentUtil, PreScanService and OppoScreenAdapterChecker all import Logger2, and OppoScreenAdapterChecker also posts its check through BackgroundThread2.getHandler(). Two near-copies of one utility means two places to change log levels or release-build filtering, and the copies can drift apart without anyone noticing. The fix is to settle on one name for each utility and point every caller at it.

I am moving callers onto the existing Logger and BackgroundThread names rather than the other way round. The unsuffixed names are the obvious canonical ones, so the suffixed copies are what should disappear. Doing the switch mechanically, by changing only the import and the class prefix at each call, keeps the change easy to review. I am not taking this chance to reword the Chinese messages, fix typos in them, or change tags. People probably search for these strings in device logs, and the gate's behaviour must not appear to change.

The main risk is that the two loggers do not behave the same. Before relying on this, I still need to confirm that Logger has errorWithTag and debugWithTag with the same (String, String) signatures as Logger2. I also need to check that both print or suppress output under the same build conditions, since FragmentUtil uses the debug variant. Likewise, BackgroundThread.getHandler() must give a handler on a comparable background looper. OppoScreenAdapterChecker clears its checking flag only at the end of the posted runnable, so the work must still run off the main thread and run only once.

The change has to reach every remaining Logger2 and BackgroundThread2 reference in the project, not just the files I have open. Otherwise the duplicates cannot be retired. Once nothing refers to them, they can probably be deleted, but I will search the whole project before doing that. PreScanService imports PreScanService2. Despite the similar suffix, that is a separate clean-module class, not a logging or threading duplicate, and it stays as it is.

For verification, the project must compile with no remaining imports of Logger2 or BackgroundThread2. A test of OemAdGate should confirm the same outcomes for its branches. It should open immediately when the already-open pref is set and close when the distribution-days value is -1. It should also keep honouring the out-city switch, the new-install and version checks, and the delay deadline, and it should store the open state only when the city check does not block. A quick log capture on a device should show the OEM_GATE, resultPage, CleanService and FragmentUtil tags still appearing with the same text as before.